When Bluetooth is off and the app asks the POS manager to scan for devices, the adapter gets switched on, but no devices are ever found. The search only works if Bluetooth was already on, so users have to start the scan a second time. Scanning from a disabled adapter should simply find devices once Bluetooth is up, and a scan stopped in the meantime should stay stopped. Separately, when a device is unplugged, the disconnect notice goes to the listener given at first construction, not to one set later through `sharedInstance`, so later callers never hear about it.

Right now `scanBlueDevice` calls `adapter.enable()` when the adapter is off and then carries straight on. Going by its comment, the rest of the method cancels and restarts discovery. Enabling is asynchronous, so that discovery request probably comes before the adapter is on and does nothing. The receiver only listens for `ACTION_FOUND` and `ACTION_ACL_DISCONNECTED`, so nothing retries the request when the adapter finishes turning on. Polling or sleeping until `isEnabled()` would block the caller. I would rather have the receiver listen for `BluetoothAdapter.ACTION_STATE_CHANGED` as well, and start discovery when `EXTRA_STATE` reports `STATE_ON`.

That retry must happen only when a scan actually asked for it. Otherwise any user toggling Bluetooth would start discovery. So I keep a flag that is set only on the enable branch and cleared when the retry fires. `stopScan` also clears it, so a scan cancelled while the adapter is still turning on does not come back to life. The receiver runs on the main thread, while callers may scan or stop from another thread, so the flag is volatile. I still need to check how the `timeout` argument is enforced, and whether a timer already running covers the delayed discovery.

The plug-out callback uses the captured constructor `listener`, and its comment admits this. It should use the static `mlistener` instead, so the newest listener is notified. I should confirm that `mlistener` is always assigned before any plug-out event can arrive. Tests should check these cases: scanning with the adapter off and then sending `STATE_ON` starts discovery exactly once; calling `stopScan` before `STATE_ON` prevents it; `STATE_ON` with no pending scan does nothing; and a plug-out after replacing the listener reaches the new one.